The event search screen has no test for searching a second time and then loading more results. A user can search, scroll to the end and pull up to get the next page, then change the query, search again and expect paging to start over: a fresh first page, then the rest on the next pull. If the page state carries over between searches, the second search can show the wrong count or stop loading more, and nothing today would catch it. I want a regression test that drives this whole flow through the real screen.

The existing tests in this class open the event hall, tap into search and check that a matching event shows up or opens its detail page. None of them exercises paging, and none runs a second query on the same search screen. A search screen usually keeps state between queries, such as a current page number, the loaded list and a "no more data" flag. If that state is probably not reset on a new search, the second query's first page or its load-more breaks. That is the case I want pinned down.

I seed eleven events whose titles share a tag built from System.nanoTime() modulo 100000, so data from other tests cannot match. Both queries, tag plus " Beach" and the bare tag, match all eleven events. The grid has two header cells and a page holds ten events, so after a search the adapter count should be exactly 12, and after loading more it should be 13. I check both counts on each pass of the loop. If the second search appends to the old list, or never loads the eleventh event, the count is wrong and the test fails. Testing for exact counts, not just for "some result is shown", is what makes the test strict.

Loading more is a user gesture, so I add a small pullUp helper. It selects the grid's last item so the list sits at its end, waits for idle, and then sends a synthetic DOWN, two MOVEs and an UP upward from the centre of the refresh layout. I send the events to the refresh layout and not to the GridView because the layout is what probably intercepts the drag to trigger load-more. The small first move should get past the touch slop before the long drag. I wait for idle before and after the gesture. This needs new imports for SystemClock, MotionEvent and GridView. No production code changes.